The ad selection code reaches the shared ad manager through `UserSession.AdManager2`, as if the manager belonged to the user session. `AdPositionChecker` gets its config from `AdConfigManager` instead. The two places that decide which ad to show can therefore read config from different holders. That makes it hard to know which configuration is in effect. It may also break once the manager stops living inside `UserSession`.

Every reader of the ad configuration should go through `AdManager2` in `app.ads2` directly. Ad selection and position checks would then share one source of truth. Selection behaviour should not change.

`AdSelector` imports `app.ads2.UserSession` and reaches the ad manager everywhere as `UserSession.AdManager2.getInstance()`. The manager supplies several things:

- the `AdConfigModel` for platforms, positions, priorities, the `switchTo` value and the top and csj `UnitedEnable` settings
- the `ChannelSplashInfo` used by `pickLocalSplashAd`
- the `AdSlot2` used by `pickRemoteAd`

Many methods rely on this chain, including `getPlatformId`, `collectChannels`, `getOriginalityStyle`, `pickPlatformAd` and the position and priority lookups. Several of them call `getInstance().getAdConfigModel()` several times inside a single condition.

The need is structural. `AdManager2` is now used as a top-level class in `app.ads2`, so it should not be addressed through `UserSession`. `AdPositionChecker.canShowAd` also reads its config from `AdConfigManager`, a different holder. `AdSelector` chooses ads and `AdPositionChecker` gates whether they show. If the two read different objects, a config refresh could reach one and not the other. I want both to read the same singleton.

I could have left a forwarding alias on `UserSession` and kept `AdSelector` as it is. That would leave two spellings for one object and hide the dependency. Repointing the import and the call sites is mechanical and leaves nothing to keep in sync. I considered caching `getAdConfigModel()` in a local in every method to cut the repeated calls. I'm not doing that here. It would change when the model is read in the middle of a method, and I want this step to be a pure change of where the manager is looked up. In `AdSelector`, I'll replace the import with `app.ads2.AdManager2` and turn each `UserSession.AdManager2.getInstance()` into `AdManager2.getInstance()`. Every null check, loop and branch stays exactly as it is.

For edge cases, the null guards matter. The guards in `getPlatformId`, `collectChannels`, the platform lookup and the fallback branch of the local-ad picker check `getAdConfigModel() != null` before touching `getPlatform()`, `getTop_unEnable()` or `getCsj_unEnable()`. The method that checks the config is non-null before its position lookup keeps that check. Each of these reads the same singleton as before, so the result for a null or empty config should be unchanged. That holds as long as `AdManager2.getInstance()` is the same instance that `UserSession.AdManager2` returned. I still need to confirm that, for example that `UserSession` does not build its own copy. I also need to confirm that whatever populated `AdConfigManager` now loads into `AdManager2`. Otherwise `canShowAd` would see a null model where it used to see a loaded one.

Beyond this file, `AdPositionChecker` moves from `AdConfigManager` to `AdManager2`. Any other file that imports `UserSession.AdManager2` or `AdConfigManager` for ad config needs the same treatment, or the build will break once the nested form is gone. I'll search the project for both names. I'll also check whether `UserSession` still has a reason to exist or to keep the nested type. I'll check whether `AdConfigManager` still has other callers before anyone considers deleting it.

A test should pin down three things:

- After loading a known `AdConfigModel` into `AdManager2`, `getPlatformId`, `getOriginalityStyle` and the channel collection return the same values they did before for the same channel and position codes.
- With no config loaded, the null-guarded paths still return null, 0 or an empty list rather than throwing.
- `AdPositionChecker.canShowAd` and `AdSelector` observe the same model instance, so a config update through `AdManager2` is seen by both.